Parsing the Flash strings answer breaks on malformed input. A response that is not a JSON object probably loops until the stack overflows instead of failing cleanly, and an explicit null "appId" crashes. Bad data should give an ordinary parse error, and a null appId should count as empty.

When the element is not a JSON object, FlashResourcesDeserializer currently hands it back to context.deserialize with the same typeOfT. That type is probably bound to this same deserializer, so the call most likely comes straight back here and recurses until the stack overflows. The caller never gets a catchable parse failure. I'll throw a JsonParseException with a clear message instead, which is what Gson callers already expect for bad input.

The appId lookup only guards against a missing key. An "appId": null entry yields JsonNull, and calling asString on it throws. Skipping a null element before reading it gives the same "" fallback as a missing key. The rule that a missing or non-array strings element gives an empty map stays as it is. Tests should check that an array or primitive input raises JsonParseException, and that a null appId deserializes to an empty string.